On the main page, the lists and the selection cards do not share one notion of "selection mode". The lists keep their own flag, while the cards appear based on a different one, so turning selection on from a list can leave the cards hidden, and the select-all buttons can check the wrong state. The lists should use the same selection state as the cards, and get their title, page items and event logging from the shared view model.

Right now `MainLoadViewModel` has its own `selectionMode` flow, and `setSelectionMode` writes to it. It also has a `loadingEvents` alias of `loadEvents` and a separate `refreshEvents` flow. The selection cards are driven by `showDialog`, and their events go through `loadEvents` and `feedbackEvents`. So two flags describe the same thing, and they can drift apart. The fix is to make `showDialog` the only source of truth rather than keep two flows in sync. `setSelectionMode` will write `showDialog`, and a `listState` getter will return that same flow, so the list code reads and writes one object. The pager and list fragments refer to this model by the name ActionClickListener, which is unclear, but they need a few more members: a mutable `type`, a `title` built from `App.typeName(type)`, `pageItems(position)` backed by the repository's `filesForType`, a suspending `updateSelection` that emits into the shared flow, a general `events` flow, and `logEvent`, which forwards to `i_2.j`, whose purpose is unclear.

In `ViewClickHandler`, both select-all branches must check `showDialog` instead of `selectionMode`. I still need to search for any other users of `selectionMode`, `loadingEvents` or `refreshEvents`, because those names go away. Tests should check three things. After `setSelectionMode(true)`, both `showDialog.value` and `listState.value` are true. `updateSelection(false)` clears the flag. `pageItems` returns what the repository gives for that position.